After a screen rotation, the presence (busy/do-not-disturb) dialog opened from the main activity does not come back reliably. The system rebuilds it without the state the activity passed in when it first showed it. The dialog should reappear as before after the activity is recreated.

SwyxActivity opens the presence dialog through showBusyDisturbDialog and tags it "frombusy". The dialog is a UserPresenceStateDialog, and the activity hands it state directly. On a configuration change the FragmentManager restores the fragment with its no-argument constructor, so any field the activity set is null. The restored dialog probably fails when it reads that state, or it dismisses itself. The fix should let the dialog get what it needs after restoration, most likely from its arguments or by reading the current user's presence itself. It should not depend on the activity to inject the state again.

A Robolectric test should drive this path. I build SwyxActivity on the MORE tab and give the contact manager a user in the AWAY presence state with setCallStatus. Then I open the dialog, idle the looper, recreate the controller and idle again. The existing assertShowing helper then checks that a UserPresenceStateDialog under "frombusy" is still showing in the new activity.